When an alarm push arrives and PopupPushActivity opens, the app crashes instead of showing the popup. The alarm popup should open reliably, vibrate, and play a looping alarm sound until the countdown ends. It must also stay up and not crash if no sound can be played on the device.

Right now the alarm branch starts the vibrator pattern and then calls mp.setLooping(true) and mp.start() on a MediaPlayer that nothing in this path creates. So the first alarm push probably throws a NullPointerException as the activity opens. TimeCount.onFinish also calls mp.stop() with no check, so it would fail in the same way later. I will build the player right where the music should start, using MediaPlayer.create with the system's default alarm ringtone from RingtoneManager. That way I don't need to bundle a sound resource.

MediaPlayer.create can return null, for example when no alarm tone is set or it can't be prepared. So I guard both the start and the stop in onFinish with a null check. Vibration and the 40000 ms countdown run as they do today. The test should launch PopupPushActivity with the alarm extras, title "报警" and type "110", and assert that it ends up in front without crashing.